When a user requests a registration verification code and the request returns no response at all, the loading view stays on screen indefinitely and nothing tells the user it failed. A null response should be treated as a failure: hide the loading view and show a failure message.

Right now RegistVerifyCodeThread calls DisplayUtil.requestVerifyCode(0L, registActivity.phone, 10). When the JSON comes back, it reads "result" and posts either the success message or 100018 with the server's "msg" to registActivity.handler8. When the call returns null, the thread posts nothing, and the existing comment says so: the handler never hides the loading view. That case is probably a network failure, and it is exactly when the user most needs to be told.

The fix is to post 100018 with no obj when the response is null. That reuses the existing failure path instead of adding a new message code. The handler still needs a look: it has to cope with a null obj in the 100018 case and fall back to its own failure toast rather than showing "null" or crashing on a cast. Exceptions thrown inside the try still only print a stack trace, which this change leaves untouched. A test should pin down that a null response leads to exactly one 100018 message with null obj, and that a server failure still carries its "msg".